The deposit and withdrawal payment screens branch on a payment field's action code using bare numbers (1, 3, 4, 5, and -1 for "no action"). They also use the same numbers to look up the selected item for an action. Nothing explains what each number means, and the same literals repeat across view models and fragments, so a typo or a misread number easily goes unnoticed. I want these action codes to have readable names shared by all payment code, with exactly the same behaviour and values as today, including what the server sends.

In this view model, dispatchPaymentFields compares paymentFields.getAction() against 1, 4 and 5. Action 1 runs the per-method switch. Actions 4 and 5 both call fetchAdditionalParameters with the field URL. dispatchPaymentFieldsWithCode checks 3 for the dependent amount lists and 4 for the Havale case. The withdrawal view model repeats 1, 3 and 4. The form fragments index actionItems with 1, 3, 4 and 5, and they test for -1 to mean a field has no action. The comments describe these codes, but the code itself shows no link between the number in the dispatcher and the slot the fragment reads. That is the real risk.

I plan to add one shared set of named int constants in the rest data enums package. The names would be CHOOSER for 1, CHOOSER_1 for 3, CHOOSER_2 for 4, CHOOSER_SINGLE for 5 and NONE for -1. Every literal would be replaced with its name. I am deliberately not using a Java enum. getAction() is compared with == and is also used directly as the key for actionItems.get, so it is probably a plain int parsed from the response. An enum would mean changing the field type, the deserialization and the way actionItems is keyed. Int constants, perhaps with an IntDef annotation, keep the wire format and every call site's types the same.

The values must match today's literals exactly. Choosing names is the only judgement call. CHOOSER_1 for 3 and CHOOSER_2 for 4 do not line up with the numbers, so I need to map them carefully and not by position. Some places pass getAction() straight through to fetchAdditionalParameters or actionItems.get. Those need no change. The existing comments still say "action 1", "action 3" and so on. That is fine, since the numbers stay the same, but I may tidy the comments to mention the names. I should also search the rest of the project for other comparisons of getAction() or actionItems indexes against raw numbers. The withdrawal fragment's -1 check and the deposit fragment's saved-card path are known ones, and there may be more.

A test should fix each constant's numeric value. It should also check that dispatchPaymentFields and dispatchPaymentFieldsWithCode still call the same fetch methods for actions 1, 3, 4 and 5. Finally, it should check that any other action value, including -1, falls through without loading anything.